When the keyboard finds a stored database from an older schema version, the upgrade step fails, so the old data is never replaced and the keyboard cannot work with the bundled database. An outdated stored database should be cleared and rebuilt, so that typing works again after an update.

Today `onUpgrade` in AnyDBAdapter runs "DROP DATABASE" followed by the database name, and then calls `onCreate`. SQLite has no DROP DATABASE statement, so `execSQL` throws. This happens every time the stored version is older than the current one, and `onCreate` never runs. A stale file therefore breaks the adapter for good. I can't simply delete the file from inside the helper, because the open `db` handle belongs to it. The fix is to empty the database through that handle. I query sqlite_master for every user table, skipping the internal `sqlite_%` tables and `android_metadata`, which SQLite and Android manage themselves. I drop each table with its name quoted, so odd table names still work, and then I close the cursor and let `onCreate` rebuild the schema.

I still need to check that `onCreate` does populate from the bundled copy and doesn't expect an empty file. Views, triggers and indexes attached to the dropped tables probably go with them, but standalone views would remain; I'll look at whether any exist. A test should pin this down. It should create Quamevo.sqlite holding a single stray table, set the version to 5, then build the keyboard and confirm that typing "hello" still comes out as "hello".